The ad module's loader and task classes still import helper types from com.minti.lib, with unclear short names like Jz, Kz, Lg, Qo and Do, for their nullability annotations, class metadata, parameter null checks and the companion constructor marker. This ties the module to a library it has no reason to depend on and hides what those annotations mean from readers, IDEs and lint tools. I want these classes to use the standard Kotlin runtime and the JetBrains nullability annotations instead, with no change in behaviour, so the module builds without com.minti.lib and its contracts are readable.

Today ModuleDisplayAdLoader marks its fields, return values and parameters with @Jz and @Kz. It carries @Lg on the class and on its Companion, using the same bv, d1, d2, k and mv attributes that Kotlin class metadata uses. At the top of its constructor, loadAd and parseDisplayAdLoader it calls Qo.f(value, "name"). After looking up a module ad name it calls Qo.a((Object) value, message). The Companion also has a constructor that takes a Do marker and delegates to the no-arg one. From where and how they are used, Jz and Kz are almost certainly not-null and nullable markers. Qo.f is probably a parameter null check, Qo.a probably an expression-value null check, and Do probably a constructor marker. The names alone do not make that clear.

The problem is that these are all private helpers from com.minti.lib, while the Kotlin stdlib and the JetBrains annotations already provide the same things. I will map each one directly. @Jz becomes @NotNull and @Kz becomes @Nullable. @Lg becomes kotlin.Metadata with the attribute values left exactly as they are. Qo.f becomes Intrinsics.checkNotNullParameter and Qo.a becomes Intrinsics.checkNotNullExpressionValue. Do becomes DefaultConstructorMarker. The (Object) cast in front of the module ad name can go, since the Intrinsics check accepts any object. The d1 and d2 strings stay untouched; they are opaque tables I should not rewrite.

I could instead add my own small annotation and null-check classes inside the module. That would only swap one set of private names for another. Tools already understand the standard types, and the metadata annotation only means something to Kotlin tooling as kotlin.Metadata. I also don't want to drop the null checks, because callers from Java still rely on failing early when they pass null for moduleAdName, adCallback or adLoaderObj.

There are a few edge cases. Other classes in the package call new Companion(null), for example ModuleCachedAdTaskCompat. After the change that call still resolves to the marker constructor without ambiguity, since the only other constructor takes no arguments. The kind of exception and its message from the new Intrinsics checks may differ from what Qo threw, so anything that catches or matches that text needs a look. The build also needs a Kotlin stdlib recent enough to offer checkNotNullParameter and checkNotNullExpressionValue, plus the JetBrains annotations artifact, and I still have to confirm the module declares both. The try/catch around JSON parsing and the early return of null for an unknown name stay as they are.

The same swap has to happen across the whole module, not just this file. That includes ModuleDisplayAdTaskCompat, ModuleCachedAdTaskCompat, BidderModuleAdTask and the other classes that import com.minti.lib. Only then can the dependency be removed. Once every file is done, a search for com.minti.lib in the module should come back empty, and I will remove the dependency from the build script if it is listed there.

Tests should pin behaviour rather than annotations. Constructing ModuleDisplayAdLoader or calling loadAd with null should fail with a null-pointer style exception that names the parameter. parseDisplayAdLoader should still return null for an unknown ad name or bad JSON, and should still build a loader whose task list comes from the demands array. The module should also compile and run with com.minti.lib off the classpath.